A referral link in the form of an https URL whose query carries the referrer's id (for example `?i=700072`) should open the app from a browser and take the user straight to that referrer's profile. Today nothing checks that this flow works end to end. We want it covered, so referral invites reliably land people on the right person's profile instead of silently dropping them on the home screen.

The existing tests in OthersProfileTest already open ProfileOthersNewActivity from an intent and check that tv_title shows the buddy's name, "Kim Peer". What is missing is the entry point through a web link. The claim I want to check is this: a BROWSABLE ACTION_VIEW intent with the id in the `i` query parameter resolves to an activity in our package, MainActivity picks it up, and MainActivity then starts ProfileOthersNewActivity for that id. I don't want to hard-code the handler class in the test. Instead I ask the package manager to resolve the intent, so the test also proves the manifest's intent filter actually matches the URL. If the filter is wrong, resolveActivity would probably return null and the test fails loudly.

To set up, I start the home screen through HomeTabsTest.start() and seed BuddyStore with a Contact for "700072" named "Rae Referrer". That way the profile can render a known name without depending on the server. The test then builds MainActivity with the resolved component and reads the next started activity. It asserts two things: the class name is ProfileOthersNewActivity, and the profile built from that intent shows "Rae Referrer". Any handling code in MainActivity or the manifest filter that this needs still has to be checked.